The SDK reports its version as a hard-coded "0.7.1" string inside DataReplacer. The string has to be edited by hand at every release, so it can drift from the real build version and send wrong version data with events. The reported version should come from the build itself and always match the released artifact. Some small readability cleanups nearby are also welcome.

Right now sdkVersion() returns the literal "0.7.1". Nothing ties it to the library's actual version, so it goes stale as soon as someone bumps the version in the build script and forgets this file. I want a single source of truth. The build script already knows the version, so I'll have it emit a BuildConfig field, ADDED_SDK_VERSION, and have sdkVersion() return that. Reading the version from the manifest or from package info won't work, because inside a host app that gives the app's version, not the library's. The build file has to define the field and probably enable buildConfig generation for the library module; I still need to check both. A test should confirm that sdkVersion() equals BuildConfig.ADDED_SDK_VERSION and is not blank.

While I'm in this file I'll fix two misleading spots. In the network check, the flag for TRANSPORT_CELLULAR is named isInternet, which suggests general connectivity. Renaming it to isCellular leaves the logic unchanged: Wi-Fi still wins when both transports are present, and anything else is still "unknown". The app-info code wraps context.packageName in a pointless let block. A plain assignment to appPackageName does the same thing, and it stays inside the existing try, so failures are still only logged.